The paged list screens each hard-code the session-expired status "4000110" and a page size of 10. If the backend changes either value, every screen has to be edited by hand, and some may be missed. Each screen should instead use one shared definition of both values.

In CountryVipActivity, the onSuccess handler compares cse.getStatus() against the literal "4000110". On a match it calls MainActivity.loginOut. Otherwise it adds the results and advances page only when results.size() >= 10. The same two literals are repeated in YongJinTiXianActivity, ApplyInvoiceActivity, DealActivity, CountryShiDaiActivity, FenXiaoShuJuActivity, JingLiActivity and ShiDaiYongJinActivity. I want the logout status to live next to MainActivity.loginOut as MainActivity.KEY_LOGOUT. The page size should come from a pageDataNums value that all these screens can reach, probably on BaseActivity, since they all extend it.

The threshold has to keep the same comparison, so a page with fewer rows than pageDataNums still leaves page unchanged and stops loading. That means pageDataNums must equal the row count the request asks for. I still need to check where the request sets its page size and make it use the same value. The comments that mention "10" will then be slightly stale. Tests should confirm three things: a response with the logout status still routes to loginOut, a full page increments page, and a short page does not.